When loading a later page of a list fails, the list fragment gets stuck. It leaves the page counter advanced and shows no retry footer, so a retry skips the failed page. An exception while handling a successful response also leaves the refresh spinner spinning. Failed loads should recover cleanly and let the user retry the same page.

At the moment the error callback passed to the request only sets swipeLayout's isRefreshing to false. The catch block around response handling just prints the stack trace. The request chooses load type 103 for load-more when it is not the first page with empty data, so pageIndex has probably already been bumped before the call. On failure nothing steps it back, and the load-more module is never told the load failed, so the footer never offers a retry. In the catch path even the spinner is left running.

I'll route both the error callback and the catch block through one private failure handler. It stops the spinner and, when pageIndex is greater than 1, decrements it and calls loadMoreModule.loadMoreFail(). That matches the Java list fragment, which gets the same decrement. On a first-page failure the counter stays at 1. A test should check that a failed page-3 load leaves pageIndex at 2 and puts the adapter in the load-more failed state.